Every test that opens a screen from the navigation drawer repeats the same steps: cast the nav view, reach into its menu, perform the item action, and sometimes idle the main looper. The Ask Me test does this too. Drawer navigation should be one shared, readable call in the tests, so these tests stay short and behave the same way.

In spinnerDoubtGoesUnderTheSubjectAndTopicChosenLast I log in as 9000000001, cast R.id.nav_view to NavigationView and call performIdentifierAction with R.id.nav_ask_me. The only reason this file imports the material NavigationView is that one line. ExamTest, ExamUpdateTest and PaymentTest each have their own copy of it, and ExamTest also idles the main looper after the action. Because of that, the copies can drift apart in how far they let the main thread run.

I'm moving this into a helper on AppTestBase, drawer(home, itemId), that returns the same MainActivity so it can wrap login(...) inline. It probably idles the looper too, so every caller gets the same settling. Here I only swap in the call and drop the NavigationView import. The test's behaviour stays the same: next(home, AskMeActivity.class) must still find the Ask Me screen, and the spinner checks must still pass. Drawer items that now branch on payment status need their own setup, as the today's exam test does, but nav_ask_me does not appear to.